On the tourism line map, day labels for two-digit day numbers in the teens read wrong, for example "一十一" instead of "十一" in Chinese. Also, when the server reply has no "resData" array, the screen crashes instead of showing no travel points. Both need fixing.

The day-number formatting takes a two-character day string, maps each digit through `map` to its Chinese numeral, and builds `no` from the first digit. It then appends "十" and the second digit, or only "十" when the second digit maps to "零". For 10–19 this gives "一十…", which is not how Chinese writes those numbers. When `dayNo1` is "1", I make the leading part an empty string so the result becomes "十" or "十X". Other tens digits still map as before, so 20 stays "二十". I keep the special case inline rather than changing `map`, because `map` also converts the second digit, where "1" must still become "一".

In the response handler, `optJSONArray("resData")` returns null when the key is missing or not an array, and calling `length()` on it throws. I treat null as a count of zero. The loop then adds nothing, after `travelList.clear()` has already run.

Tests should check that day 10 gives "十", 11 gives "十一", and 20 gives "二十". They should also check that a response without resData leaves the list empty with no crash.